When the SDK initializes over data left by the legacy SDK, the tests only check in-memory state. The users storage written to disk should also record the migrated active user ("player-2"), so that a restart picks up the same user instead of losing it.

Today this legacy-jobs test checks only what the live SDK reports after initialization: the application key, the uuid matching the "store_for_udid" file, and that the SDK is initialized with a non-empty userUdid. None of that shows whether the migrated users storage, including which user is active, actually reaches disk. A storage that looks right in memory but serializes without the active user would pass. I probably also need to check the storage and flush path so that activeUserId is written when the legacy data is migrated.

Reading sdk.usersStorages would repeat the in-memory check, so the test reads the serialized file directly. It calls sdk.flush() first so pending writes land, then deserializes "$KEY/UsersStorages1" under filesDir as UsersStorages and asserts activeUserId is "player-2". The check comes before tracking is turned off, so the later part of the test, where pendingMetricsCount stays at 0, does not affect it.